Some fields of FragmentLearnStoryFive have names that no longer say what they hold, and other handler classes use different names for the same concepts. The gopher-selection list is called selectedRecords, the scene is dragScene, and the running star total is earnedStarCount. Readers of the animation listener and the click and result handlers have to map between these names to follow the star-reward and deselection logic. The fields should have clear, matching names across these classes. Nothing the user sees should change: star rewards, the star label and gopher deselection must behave exactly as they do now.

When a gopher's animation ends, Handler0AnimatorListener looks up the ASR score for its layout uuid in the fragment's selectedRecords. If the score is above zero, it shows a star reward scaled by dragScene.getStarMultiple(), adds the score to earnedStarCount, and writes the multiple times the count into tvStarNumber. A "0" is written if anything in the try throws. It then removes the uuid's entry from selectedRecords. If the pit is still in state 0, it also trims userReturnIds against the gopher groups of dragScene. The logic is fine. The problem is the names. selectedRecords does not say it holds the selected fly gophers, and dragScene is the same scene object that other handlers probably reach as childScene; FlyResultHandler already calls childScene.getStarsJurisdiction().

I will rename the fields everywhere they are read or written rather than add aliases or getters. Aliases would leave two names for one piece of state, which is the confusion I want to remove. The new names are flyGophersSelectedList, childScene and starCount. In the same pass I rename uploadPaths to answeredKeys in FlyResultHandler and currentIconGroup to selectedIconGroup in PitSize0Tap. Every other reference in the project has to follow, or the build breaks. A project-wide search for the old names still needs doing, including any reflective or string-based access, which a compiler would not catch.

The order of operations must not shift. The star lookup has to run before DragAnimPaths.removeSelectedByUuid, because it needs the uuid to still be in the list; the existing comment says so. The try/catch keeps its current behaviour: if getStarMultiple() or intValue() throws after starCount has been raised, the label still shows "0". The pit-state check still uses state 0 against index from layoutDb.getId().

A test should pin down the behaviour, not the names. For a selected gopher with a positive score, starCount should rise by that score and the label should show multiple times count, for example 6 for multiple 2 and three earned stars. The uuid should then be gone from flyGophersSelectedList. A pit left in state 0 should have its ids filtered out of userReturnIds. A zero-score gopher should leave starCount and the label untouched but still be removed from the list.